The returning-lender tests only cover one way into the interstitial: opening a loan-status deep link, which has to show that loan's borrower and country with the "See previous loan" action. The other route is not covered at all. When a lender who is already signed in simply starts the app, they should be redirected to the interstitial for their most recent loan. That is the first thing a returning lender sees, so it needs a regression test of its own. The portfolio screen tests that start on the tabs should not be disturbed by this redirect.

Today the single test in ReturningLenderTest signs maren in. It saves the credentials from the authentication API through the credentials storage on a background coroutine and idles until that is done. Then it starts the app through DonationBasketTest.start with the loan-status/1001 link. It takes the modal host and checks that the primary navigation fragment is ReturningLenderFragment and that its texts include the Amara-in-Kenya line and "See previous loan". The plain start-up journey, where a signed-in lender launches with ACTION_MAIN and is redirected to the latest loan, has no coverage.

I want both journeys to share the same setup, so I'll move the sign-in, the launch and the reading of texts into a private helper that takes a nullable link. It returns the interstitial's texts, and each test only asserts on them. The deep-link test keeps the Amara assertion. The new start-up test expects "Mateo in Guatemala has been fully funded." plus "See previous loan", which is presumably the latest loan in the backend fixture.

I can't reuse DonationBasketTest.start as it is. I need control over the intent's action, and a null link has to mean ACTION_MAIN with no data rather than ACTION_VIEW. So I'll build the HomeActivity intent myself with NEW_TASK and CLEAR_TASK and drive it through Robolectric.buildActivity. A plain start lands on the home tab, and some of its screens belong to areas that are not in the build yet, so instantiating them would throw Fragment.InstantiationException. Before setup() I'll install a FragmentFactory on the activity's supportFragmentManager. It falls back to an empty Fragment when that exception is thrown, so those screens open blank and nothing else changes. This has to happen before setup, because fragments get restored or created during onCreate.

Timing is the next problem. The start-up redirect waits for the lender's transactions before it opens the modal, so one idle pass isn't enough. I'll loop a bounded number of times, idling while the primary navigation fragment isn't ReturningLenderFragment, then idle once more so its view settles before reading texts. The bound keeps a broken redirect from hanging the test. If the redirect never happens, the existing assertEquals on the class name still fails with a clear message. For the deep-link case the loop most likely exits right away.

There's a knock-on effect elsewhere. PortfolioScreensTest also signs in and starts with ACTION_MAIN, so it would now be taken to the interstitial instead of staying on the tabs. There I'll save "prefs_key_redirector_last_seen_interstitial" with the current time via the preferences manager. That makes the interstitial count as just seen, so the redirector leaves the start alone.

The tests should pin down three things. The deep link shows the named loan and not the latest one. A bare start by a signed-in lender shows the latest loan's status. In both cases the screen in the modal host is ReturningLenderFragment with the "See previous loan" action.